CopyEditedImageTask still inserts its media store record through the old storage.MediaFileUtils helper and scans through scanner.MediaScanner. Other callers already use the app.storage2 helpers. This task should use them too, so edited-image copies go through the same storage code path as other media operations.

Right now, when CopyEditedImageTask copies an edited image, it calls MediaFileUtils.insertMediaRecord(activity, activity.currentPath2, Media.Type.IMAGE, dateTaken, ...) from the storage package. It does this before the bytes are copied, using dates read from the source URI. Afterwards it suspends on MediaScanner.scanFile with a ContinuationCallback(cont, 6) until the scan finishes. Other callers such as MediaTransfer and the viewer refresh code are moving to app.storage2. There, insertMediaRecord is an extension called as context.insertMediaRecord(...), and scanning goes through StorageHelper.scanFile. Leaving this task on the old helpers would keep a second, diverging path for the same operation.

I'll switch the task to activity.insertMediaRecord(...), keeping the same arguments and the same ordering before the copy. I'll also call StorageHelper.scanFile with the existing ContinuationCallback, and StorageHelper is already imported. The viewer code passes a lambda to the scan instead. That probably means scanFile accepts a function-style callback, and I should confirm ContinuationCallback fits that parameter. A test should check that the record is inserted with the source dates, and that the coroutine resumes only after the scan callback fires.